BytesMessage.writeObject rejects Boolean, Character and byte[] values with a MessageFormatException, even though the JMS contract lets it take these types. Code that writes such values through writeObject fails instead of producing a body that the matching read methods can decode.

Today writeObject dispatches on the value's runtime type to the matching DataOutputStream call. It covers the numeric wrappers and String, and anything else falls through to the MessageFormatException. Boolean, Character and byte[] are valid JMS primitive types, so they belong in that same chain. They map to writeBoolean, writeChar and write. I am extending the existing if/else chain rather than routing through the typed writeBoolean/writeChar/writeBytes methods, because the chain already writes straight to out. I still need to check that this matches what those typed methods write. A byte[] should be written as raw bytes with no length prefix, so readByte gets them back one by one.

The comment near the writeBytesOut call also needs fixing. A null buffer or output stream now surfaces there as an IOException and reaches the catch, instead of being handled quietly inside writeBytesOut. A test should write Boolean.TRUE, a Character and a one-element byte array, then reset and read them back with readBoolean, readChar and readByte.